When a favorite article that is not the first row is removed from the favorites list, the list never reports the row as removed. It only rebinds the rows that follow. The RecyclerView's view of the items drifts from the data. It should be told properly about the removal so the row disappears cleanly and the counts stay consistent.

Right now `removeBook` in FavoriteArticleAdapter drops the entry from `userCollecs`. For any index other than 0, it then calls only `notifyItemRangeChanged(index, userCollecs.size())`. The RecyclerView still thinks it has one more item than the adapter returns. Nothing tells it a row went away, so it just rebinds in place. That can leave a stale row showing or trip the inconsistency check. Index 0 falls back to `notifyDataSetChanged`, which already resyncs everything, and I'm leaving that branch alone.

The fix is to report the removal with `notifyItemRemoved(index)` and keep the range rebind after it. The rows from index onward capture their positions in listeners and need rebinding to follow the shorter list, so `notifyItemRemoved` on its own isn't enough, and a full `notifyDataSetChanged` would be needlessly heavy. The sibling adapters with the same pattern get the same treatment. The doc comment has to mention the removal too.

A test should delete a middle row and the last row, then check that the item count drops by one, the following rows show the shifted data, and their click handlers act on the right entries.